The splash screen's startup request for the JSON menu config is written against classes and fields with meaningless names like c_2, d_2, a_2, n3.a_2, l3.c_2 and fields a, b, j, k. Nobody can tell what is initialized, queued or submitted where, and the startup test has to cast and reach into the same cryptic fields. The networking types and their members should carry descriptive names, so this code and its tests read plainly. Behaviour must not change: one request to json_url, queued once, with the next sequence number and the same executor choice.

Today onCreate calls a_2.S to set up networking. It then builds a c_2 from the json_url string with field a set to 3 and wraps it in a d_2 with k set to 2 and holder set to a ConfigRequestListener. It adds that to the list in n3.a_2.a(), stamps b from an atomic counter and submits an n3.c_2 runnable to one of two executors on l3.c_2.a().a, depending on whether j equals 4. The logic is fine. The problem is only that every name hides its role.

I'll rename in place rather than wrap the old classes in a facade, because a facade would keep the cryptic types alive and the test would still cast to network.d_2. Reading the usages, c_2 is a GET request builder, so it becomes GetRequestBuilder, and its a is the priority. The d_2 type already goes around as ConfigLoader in the test, so it becomes ConfigLoader directly, with k as responseType, b as sequenceNumber and j as priority. Then n3.a_2 becomes RequestQueue with currentRequests and sequenceGenerator, n3.c_2 becomes RequestRunnable, and l3.c_2 becomes NetworkCore with executorSupplier holding immediateNetworkTasks and networkTasks. Every other caller of these classes needs the same renames. Those probably sit elsewhere in the network package and still need a look.

The numbers 3, 2 and 4 and the try/catch structure stay as they are. The priority of 4 still picks the immediate executor. The startup test should drop its casts and read url and sequenceNumber straight from ConfigLoader. It should check that exactly one new request for json_url is queued, that the counter goes up by exactly one, and that the request with that sequence number eventually leaves currentRequests.